The shop video list breaks in two ways. When the system re-creates the fragment from saved state, the shop id is lost and requests go out without it. Also, the paging path builds its request parameters (page and shop id) but never sends a request, so further pages never load. Both should work.

Today newInstance stores the id only in the shop_id field and hands over an empty args Bundle. After process death or a config-driven re-creation, the fragment is rebuilt through its no-arg path, so shop_id stays null and "mid" goes out as null. Putting the id into the arguments under "shop_id" and reading it back in onCreateView, before initUI and initData, fixes this. I guard with shop_id == null and getArguments() != null so a normally created fragment keeps its field value and a fragment with no arguments doesn't crash.

The second problem is in the block that fills a local map with "page" and "mid": it just ends, so nothing is requested. That local map shadows the fragment's map field, so I copy it into ShopVideoFragment.this.map and then call startRequestData(all), which is probably what sends the request from the field. I should check that putAll doesn't leave stale keys that break later calls. A test should re-create the fragment from saved state and assert that "mid" is non-null. It should also assert that this path sends exactly one request with the expected page.